Trace lines from the websocket wrapper leave MDC keys behind on the Jetty thread. Later ordinary log calls from that thread are still marked for the Tracer and keep a stale colour. Separately, an error whose IOException cause has no message crashes the error handler when it should just be logged. Each trace marker should apply only to its own line, and error handling should cope with message-less causes.

In ActorWebSocket.trace I put "actor", "colour" and "tracer" into the MDC, log one info line, and then remove only "actor". The comment even admits that "tracer" stays set on the Jetty thread. So every later log call on that thread is picked up by the Tracer with whatever colour was last set. The fix is to remove "tracer" and "colour" right after the info call, next to the existing removal of "actor". That way the flag covers exactly one line. I am not clearing the whole MDC, because other keys may belong to other code. Actor.trace has the same leak and needs the same cleanup.

In the error handler, exception.getCause().getMessage() can be null, and calling toLowerCase on it throws. I will wrap it in String.valueOf, so a null becomes "null", which does not contain "broken pipe". Such an error is then only logged and does not count as the browser leaving. Tests should check two things. After trace, a plain log call carries no tracer or colour key. An IOException cause with a null message neither throws nor publishes BrowserGone.